The two menu constants in the AppGuia activity have misleading names. FORMATAR and FORMATAR_FONTE suggest text or font formatting, but the menu item they configure is "Criar Alerta de Consulta", which opens a calendar to create an appointment alert. Rename them so the code says what the menu does. Menu behaviour must not change.

Today onCreateOptionsMenu adds one item, "Criar Alerta de Consulta", with menu.add(0, FORMATAR_FONTE, FORMATAR, ...). FORMATAR_FONTE (7) is the item id and FORMATAR (0) is the order. onOptionsItemSelected switches on FORMATAR_FONTE and builds an Intent toward the Google calendar LaunchActivity. Neither name relates to formatting, and FORMATAR also hides the fact that it is used as an order, not an id. That makes it easy to mix up the arguments or reuse the wrong constant. A comment already says the item id has to match the case label.

I am only renaming. The item id becomes CRIAR_ALERTA and the order becomes ORDEM_ALERTA, so each name says what the value is for. The values 0 and 7 stay the same, so the menu looks and sorts exactly as before. The comment, the menu.add call and the case label all need to use the new id name together. The constants are private, so no other code should break. A test only needs to check that choosing the menu item still starts the calendar intent.